ScaleCardPagerView's PagerAdapter exposes the item layout as a Kotlin property, `itemLayoutRes`. That reads awkwardly for callers and is clumsy to implement from Java or via anonymous objects. Implementers should instead supply the layout resource through a plain method named `getItemLayoutRes()`, keeping the `@LayoutRes` annotation.

Right now PagerAdapter declares `val itemLayoutRes: Int` with `@get:LayoutRes`, and the view holder creation path inflates `innerAdapter!!.itemLayoutRes` when an adapter is set. Otherwise it falls back to a plain View. The property form pushes implementers toward `override val`. It also makes the contract look different from the sibling members `fetchDataSize()` and `bindView()`, which are already functions. So I am turning it into `fun getItemLayoutRes(): Int` and moving the annotation to `@LayoutRes` on the function, so lint still checks the return value.

I don't use a Java-style getter alias, because that would leave two ways to say the same thing. The only call site in this class is the inflate call, and it switches to calling the method. Every existing PagerAdapter implementation elsewhere in the project probably overrides the property, and each one needs to become a function override or it will fail to compile. A test should check that creating a holder with an adapter set inflates the layout returned by `getItemLayoutRes()`.